The startup code in MainActivity has some clutter. The login-config response is converted with a redundant toString() before it is parsed. getLogin copies its argument into a throwaway local just to strip a BOM. The guide-picture parsing uses names like UserData and UserDataArray, which have nothing to do with user data. I want this cleaned up so the code reads honestly, with no change in behaviour. Sibling screens need the same kind of tidy-up.

In the success callback, t is already a String, so calling t.toString() before passing it to getLogin does nothing. Inside getLogin, info is copied into infoString. That copy has its leading "\ufeff" removed when present and is then handed to new JSONObject. The guidepic block reads cpn.optJSONArray("guidepic") into a variable called UserData and collects the strings into UserDataArray, which is misleading. I'll pass t directly and drop infoString. Reassigning the parameter info after stripping the BOM is fine here, because nothing later in the method needs the original value. I'll rename the guide-picture variables to guidepics and guidepicls so they match the JSON key and the loginfo.setGuidepic setter, and follow the modulesls naming used just below.

None of this should change behaviour. The BOM check still removes exactly one leading character. The loop still walks guidepics.length() and uses optString(i). One thing stays as it was: if "guidepic" is missing, optJSONArray returns null and the loop would throw. I'm only renaming here, so I won't fix that. Other activities and fragments get the same treatment: stray double semicolons, fully-qualified View.OnClickListener, and unclear parameter names. Checks should confirm that a BOM-prefixed response still parses and that guidepic and modules are filled in as before.